The comment actions dialog decides whether to offer "Delete Comment" by checking whether the comment author's uid appears anywhere inside the current user's uid. That is a substring test, not a match. A user whose uid merely contains someone else's uid is offered delete on their comments. A comment with an empty author uid shows delete to everyone. Delete should appear only to the signed-in author, and everyone else should get "Report violation". The report action should also show a proper warning icon. The dialog and the rules sheet must build against the project's current text and button components.

Today `showCommentActions` branches on `currentUid.contains(comments.userUid)`. Any uid that occurs within `currentUid` takes the delete branch. An empty `comments.userUid` always matches, because every string contains the empty string. The comment above the condition already admits it is a substring test. The intent, "only the author may delete", needs string equality. I also want to reject an empty `currentUid`. Otherwise an unsigned user with an empty uid would match a comment whose `userUid` is also empty. So the condition becomes `currentUid.isNotEmpty() && currentUid == comments.userUid`. I am not trimming or normalising uids. Both sides should be raw uids from the same source, so exact equality is the right contract. The comment on the else branch needs rewording to match.

The report button's icon comes from `m0.d_2.a()`, and it is unclear what that resolves to. I am replacing it with `Icons.Filled.Warning` and importing it next to `Delete`. Both dialogs call `AuthTextComponents.LabeledText`, but the other comment files now take their text helpers from `app.ui`. So I am importing `app.ui.components.LabeledText` directly, along with `TextComponents`. I am also importing `textButton`, `primaryButton` and `outlinedButton` from `unnamed`, since those calls have no import here today. Callers reach this dialog through a separate wrapper file with the same parameter order, so the signature must stay as it is. The delete call not receiving `onDismiss` stays as it is.

A test should render the dialog and check which action appears:
- When the uids are identical, it shows "Delete Comment".
- When `currentUid` strictly contains the author's uid, it shows "Report violation", which the old code got wrong.
- When `currentUid` is empty, it shows report.
- When the author's uid is empty and the viewer is signed in, it shows report.

The test should also confirm that tapping report still calls `reportComment`.